When the interception dialog is on screen waiting for the user and the screen turns off, the dialog should close and the hooked call should get back the current mode instead of hanging or being recorded as a user choice. No test covers this today, so a regression would go unnoticed. I want a test proving that a screen-off broadcast dismisses the open dialog and releases the waiting call with the current mode. The existing "ask the user" test and any new one should share the same setup rather than each repeating it.

The existing test, askingTheUserShowsTheDialogAndItsAnswerIsKeptForItsTime, does everything inline. It idles the main looper for 600 ms and sleeps 1200 ms so interception is on. It then starts a FutureTask on a separate thread that calls checkInterception for "com.example.asked" with mode byte 4. Next it polls up to 250 times, 20 ms apart, for ShadowDialog.getLatestDialog() to become non-null. The follow-up check, which confirms the kept answer, calls checkInterception directly on the test thread. A second test about screen-off needs the same three steps, so I'm pulling them into helpers: interceptionOn, ask(process), and shownDialog.

I'm making ask always run checkInterception on its own thread, the way a hook calls it from a binder thread. I'm also using it for the follow-up check instead of the direct call. Running it inline on the test thread probably works only while the answer comes from the kept choice. If a dialog were ever needed, it would block the thread that has to idle the looper. Going through ask with a 5-second get keeps both tests on the same path and bounds the wait.

In shownDialog, I'm changing the polling condition so it waits until the dialog is actually showing, not just non-null. The screen-off test asserts that dialog.isShowing() turns false. If the poll returned a dialog that was created but not yet shown, that assertion would pass without the broadcast doing anything. The loop keeps the same 250 × 20 ms bound. If the dialog never shows, the later assertions fail rather than the helper throwing.

The new test, screenOffClosesTheDialogWithTheCurrentMode, asks for "com.example.dark" and waits for the dialog. It then sends Intent.ACTION_SCREEN_OFF through RuntimeEnvironment.getApplication() and idles the main looper. It pins down two things: the waiting call returns 4, the mode passed in, and the dialog is no longer showing. Using a different process name from the first test keeps a kept answer from one test from short-circuiting the other. I still need to check that Intent, RuntimeEnvironment and assertFalse are imported in this file. I also need to confirm that the screen-off receiver is registered on the application context, so the broadcast reaches it under Robolectric.